When exporting activity models that contain loops, the start-loop step reached from the end-loop step is not handled properly. It can end up not converted, or not linked when it was already converted earlier. The export should always produce and position the start-loop node so loop structures come out complete.

The loop-handling block walks activityStep.getSuccessorOfStepReferences() and checks whether getSuccessorStepElement() has a native type containing "JSStartLoopActivity". Those are references where the current step is the successor, so that element is probably the current step itself, not the start-loop step. The back reference starts at the end-loop step, so I need getPredecessorOfStepReferences(). The branch for an already-converted step is also wrong. It looks up the wrapper into a variable that goes out of scope and then breaks. The existing start-loop node therefore never gets setCoordinates or a stepElement2NodeType entry.

I'll start loop from stepElement2NodeType.get(end). Only when x does not yet contain end do I call convertActivityStep, add end to x, and add end's getPredecessorOfStepReferences() to connectedReferences, probably so its outgoing links are not handled twice. The existing null check then covers both paths. A test should export an end-loop to start-loop back edge, once with the start-loop step converted earlier and once without. It should check that a single node is created, mapped and positioned.